In CameraFg's album-picking path, the decoded image is held in a variable called `bitmap2`, yet no first bitmap exists in that scope. The odd suffix hints at a counterpart that isn't there and makes the code harder to read. The name should plainly say what it holds, and behaviour should stay exactly the same.

Right now the handler first decodes bounds only through `options` and logs the dimensions. It then decodes the full image with `BitmapFactory.decodeFile(path)` into `bitmap2`, logs its value and whether it is null, and passes it to `viewModel.processAlbum` only when it is non-null. The "2" suffix is unclear. Nothing else in this block is named `bitmap`, so the number only suggests that something else exists. I'll rename it to `bitmap` everywhere it appears: the declaration, the two log lines and the null-safe `let` call.

This is a pure rename, so I keep the null check and the logging as they are. A decode failure still skips `processAlbum`. I need to confirm that the surrounding scope doesn't already declare a `bitmap` that the new name would shadow. No new test is needed. Existing behaviour should hold: a valid path reaches `processAlbum`, and a failed decode does not.